The query commands (category, comments, music list, share playlist, UGC music content) each build their own anonymous DataFetcher that repeats the same null, success and failure branching into LogicHandler. They also push their requests straight onto the dispatcher's request queue. I want result handling in one named, reusable place per command, and requests handed through the dispatcher's callback so delivery is uniform.

Today CategoryCommand builds an anonymous DataFetcher<CategoryInfo> with size 20. Its putData returns early on null. It calls LogicHandler.queryCategoryCallback with getCategoriesCotent() when data is a CategoryInfo. Otherwise it reports queryCategoryFailCallback, using the Failover error message when the command implements Failover and casting data to String when it does not. The sibling commands repeat this pattern almost line for line, so any fix to the branching has to be made several times.

I'll move this into a named CategoryFetcher constructed with the command, the limit of 20 and the context. The command reference is how the fetcher keeps its Failover check without the captured local. CommentFetcher, MusicListInfoFetcher, SharePlayListFetcher and UgcMusicContentFetcher follow the same pattern. The new fetchers must keep the existing quirks exactly: a null result produces no callback at all, a non-matching result is cast to String when the command does not implement Failover, and the UGC fetcher checks for MusicContentInfo and keeps its size of 10.

Enqueueing changes from context.getRequestQueue().add(request) to context.getCallback().deliverResult(request). I still need to check that deliverResult really enqueues the request. MusicLogic switches from notifyCancel() to execute() to start commands, and I should confirm that execute runs the same path.

Tests should pin down, per fetcher, that the success callback receives the right payload, the Failover message takes precedence over data, and null stays silent.